The page for selecting several territories only shows what the user has already selected. There is no way to look up territories of a given kind on it and add several of them to the selection in one go. Users should be able to pick a territory type, see the matching territories, tick the ones they want, and have those join their saved selection. The page should then reflect the updated list.

Today manageShowUserSelectionMultiple does one thing: it asks referentialService.readUserSelections for the current user and stores the result in selections, which the page reads through getSelections. The action accepts no input, so the page is read-only. Anything a user wants to add has to be added elsewhere. The fix is to have the same action take a territory type to search on and a list of chosen territory ids.

I keep this inside the existing show method rather than adding a separate add action. That way one request can do everything: persist the ticked ids, run the search, and redisplay. The order matters. I add the chosen ids first, by reading each one through territoryService.readTerritory and passing it to referentialService.addToUserSelection. Then I run territoryService.readTerritories for the searchType. Selections are read last, so the page shows the newly added territories. Both inputs are optional, and a null check on each keeps a plain visit behaving exactly as before. An id that does not resolve, or a repeated id, depends on how readTerritory and addToUserSelection behave, and that still needs a look.

The action needs a setter for the type and a setter for the id list so Struts can bind them, plus getters for searchType and results so the page can render them. The new TerritoryType import comes along. The selection test in the new action test class should check three things. Posting ids adds them to the stored selection. Posting a type fills results with only territories of that type. A request with neither input still just lists the selections.